Sharing content into the app does unnecessary and possibly failing work. Every incoming URI has the app's data directory canonicalized and its authority resolved through the package manager, even when only one of those checks applies to that URI's scheme. A file URI should only need the path check, and a content URI only the provider check. If the unneeded step throws, or is merely slow, the share can fail for no reason. The rule that refuses the app's own data must behave exactly as it does today.

Right now `copyUri` computes both inputs up front. It takes the canonical path of the app's `dataDir`, and it calls `resolveContentProvider` on the authority whenever the authority is non-null. Only then does it pick one of them, based on whether the scheme is `file`. So a content URI still pays for `getCanonicalPath()` on the data directory, and that call can throw `IOException`. A file URI with an authority still triggers a package manager lookup. I want each branch to compute only what it uses. I'll restructure this into an if/else that sets a `boolean ownData` and keep the throw in a single place. That reads more clearly than the nested ternary, and the ternary would leave the eager work in place anyway.

The outcomes must not change. For a file URI I still compare the canonical path of `uri.getPath()`, with the null-safe `String.valueOf` kept, against the data dir plus `File.separator`. For any other scheme I still require a resolved provider whose `packageName` equals ours, and a null authority still means the URI is not ours. Tests should cover a file URI under and outside the data dir. They should also cover a content URI from our own provider, one from a foreign provider, and one with no authority, and check that only the matching check runs for each.